In the wall screen, pull-to-refresh and load-more report success as soon as a response arrives, even when the response cannot be parsed and the list is left unchanged. The user sees a "done" state with no new content. Worse, after a failed or unparseable load-more, the next scroll asks for the page after the one that never loaded, so items are silently skipped. The indicator should report failure whenever the list was not actually updated. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

Each `onSuccess` callback in this fragment first calls `viewBinding.srl.finishRefresh(true)` or `finishLoadMore(true)`, and only then tries to parse the body with Gson and update the adapter. If parsing throws `JsonParseException` or `NullPointerException`, the catch only prints the stack trace. By then the layout has already been told the operation succeeded. The load-more `onFailure` handlers do call `finishLoadMore(false)`, but they leave `ye` alone. `ye` looks like the offset for the next page and probably advances by 30 before each load-more request, so any failure moves it forward anyway. The next attempt then skips a page.

The fix is to report the outcome only once it is known. I'll move the `finishRefresh(true)` / `finishLoadMore(true)` call to the end of the try block, after the adapter has been set or notified. In each catch I'll call the matching finish with `false`. For the two load-more paths I'll also undo the advance with `ye = ye - 30`, both in the catch and in `onFailure`, so that a retry asks for the same offset. Both branches of refresh and of load-more need the same treatment, because they differ only in type tokens, span count and click listener.

Another option is to advance `ye` only after a successful parse. That would mean moving the increment out of wherever the request is built and into both success paths, and it changes when the request sees the offset. Rolling back on failure leaves the request-building code as it is and keeps the change local to the callbacks. The other fragments that change alongside this one follow the same pattern, rolling back `page`, `pageOffset` or `pageIndex`, so the approach stays consistent across screens. I still need to confirm that 30 matches the step that load-more actually adds to `ye`. If it doesn't, the rollback would drift the offset.

There are edge cases. In load-more, `listmap.addAll(listmap1)` runs before `Objects.requireNonNull(viewBinding.rv.getAdapter())`. If the adapter is null, the items are already in the list when the NPE is caught and `ye` is rolled back, so a retry could add duplicates. That's worth a look, though the adapter is normally set by the refresh path. Another change in ordering: an exception the catch does not list, such as a `ClassCastException` from the `(String) body` cast, used to escape after the finish call had already run. Now it would leave the spinner running. Probably I should check what `ResultCallback` hands to `onSuccess` and whether the catch should be wider. I'm not touching the refresh `onFailure` handlers here and will leave them as they are.

Nothing else in this file has to change. The similar fragments, the Vxat, Hlx and music screens, get the same reordering and rollback of their paging counters so the behaviour matches everywhere.

A test should feed each callback three kinds of input. A valid body should produce exactly one finish call with `true` and leave `ye` at its advanced value. A malformed body should produce a finish call with `false`, and for load-more, `ye` should be back at its prior value. An `onFailure` during load-more should restore `ye` as well. Two load-mores in a row, the first failing, should request the same offset twice.